Dictionary list and search requests fail when the dictionary's last attribute, by display order, is a binary or file field such as a photo. The listing and the value search should still return their rows, with the file column readable.

DictionaryDao builds the search condition by looping over the attributes. It appends each searchable column followed by " or ". On the last column it closes the parenthesis instead. Binary columns are skipped, so when a file attribute comes last nothing ever closes the group. The WHERE clause ends in a dangling " or " with an open parenthesis, and the query breaks. Both places that build this clause have the same loop, so both need fixing. The least invasive fix is to check after each loop whether the buffer ends with " or " and, if it does, swap that for " ) ". I prefer that to reworking the last-column detection inside the loops, which is tangled with the field-array bookkeeping.

For a test, I move the photo attribute a3 to display order 9 so it sorts last, and store PNG bytes for row c1. Then I check that the plain listing returns r1 and r2, and that a search for "Be" returns Beta. I also check that data_6 points to a file whose content reads back as PNG, so the binary column is still served after the condition is rebuilt.